The custom views that inflate their own layouts, the exercise card among them, use raw integer literals for the layout and child view ids: 2131558473 for the layout, 2131361893 for the first child, and so on. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at none, as soon as the generated resource table shifts. The views should refer to their layouts and child views by their symbolic resource names. That keeps them readable and keeps them correct when resources are added or reordered.

Today the exercise card constructor inflates a layout by the literal 2131558473. It then walks a nested chain of `ViewBindings.findChildViewById` calls with literals such as 2131361893, 2131362048, 2131362072 and so on. Each step first assigns the literal to `viewId`, so the error thrown after the chain can name the view that was missing. Every id is written twice, once in the `viewId` assignment and once in the lookup, and nothing ties either number to a name. The only way to know what 2131362528 is, is to look it up in the generated resource table.

That is the root problem. These values are assigned by the build's resource processing and are not stable. Adding or removing a layout or id can renumber them, and then this code inflates or looks up something else entirely. The failure may not be obvious: a lookup might return null and throw the "missing view" error, or it might return an unrelated view and fail later with a ClassCastException. Referring to `R.layout.exercise_card` and `R.id.arrowTextView`, `R.id.earnedStarView`, `R.id.exerciseProgressView`, `R.id.exercisesRemainingTextView`, `R.id.starsView`, `R.id.titleTextView`, `R.id.videoImageView` and `R.id.workSheetImageView` lets the compiler resolve the current values. It also documents intent. That needs an import of `nl.teltenix.child.R`.

I keep the existing structure: the nested null checks, the `viewId` bookkeeping and the cast of the root to LinearLayout. I do not collapse it into a plain `ExerciseCardBinding.inflate` call. That would be tidier, but it changes the error path and the control flow in a way that a pure naming change should not. The goal is only to replace the magic numbers. The same ids recur across views, with 2131362528 as the title and 2131362184 as the icon. So the same substitution applies in the text section, exercise category, action button, grade icon, about-this-app and image-title-row views. I expect more in other files too.

The main care point is mapping each literal to the right name. Some local variable names do not match the resource. `typeTextView` corresponds to `arrowTextView`, `starImageView` to `earnedStarView`, `buttonProgressView` to `exerciseProgressView`, and in the text section `bodyTextView` corresponds to `descriptionTextView`. I map by the numeric value, not by the variable name, and leave the variable names alone. Within each step, the `viewId` assignment and the lookup must get the identical constant. Otherwise the error message would name the wrong view. The same applies where `getResourceName` takes the id directly.

A test should inflate each of these views and confirm that construction succeeds and that the bound children are non-null and of the expected types. A check that `R.layout.exercise_card` and the listed ids equal the old literals in the current build would confirm the mapping was exact. No behaviour should change.